DeleteCallable, which removes a reminder row by id inside a transaction, is typed against NetworkStateTracker. It reaches into that class for its delete statement and database, and it returns an unclear g0_2.a value. Reminder deletion should be tied to the reminder DAO and return Kotlin's Unit, like the other reminder database callables. The current code misleads anyone reading or changing how reminders are persisted.

Right now DeleteCallable holds a NetworkStateTracker. It reads tracker.deleteStatement through a DedupeContinuation cast and tracker.database as a QuavezoDb_Impl. It acquires the shared statement and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. On success it returns g0_2.a. A network-state class has no reason to own a reminder delete statement. DbCallable is being moved to ReminderDao_Impl with its db and insertionAdapter fields, and the other files are switching to kotlin.Unit.INSTANCE, so this callable should follow the same pattern.

I change the holder field and constructor parameter to ReminderDao_Impl. I read the statement from tracker.rowAdapter, which is already a SharedSQLiteStatement and needs no cast, and the database from tracker.db. The success value becomes Unit.INSTANCE. The acquire/release ordering stays untouched: the statement is acquired once and released in the outer finally even when the transaction throws. The endTransaction rollback path also stays as it is. Whoever builds DeleteCallable has to pass the DAO now, so I need to find those callers. A test should check three things: the row with the given id is deleted, the call returns Unit, and the statement is released after a thrown update.